In the click listener that schedules a reel user request, the local variables holding the target id and the media id are called str7 and str8. It is easy to pass them to ReelRequestFactory.createUserRequest in the wrong order. They should carry names that say what they hold, with no change in behaviour.

The branch reads mediaActionRequest.targetId into str7 and mediaActionHolder.mediaId into str8. It checks each for null, then calls createUserRequest(userSession6, num, str8, str7). The problem is readability. Two adjacent String arguments with meaningless numbered names make a swapped order hard to spot in review. The comment above already talks in terms of "target id" and "media id", so the names should match it. The same cleanup is running across the other listener classes, where fields like targetId, notificationId, mediaId and credentialId are being copied into locals of the same name.

I'll rename them to targetId and mediaId, named after the fields they are read from. I'm leaving the nesting, the null checks, the argument order and the missing-session throw path alone.

Nothing else refers to these locals, so the rename stays inside this case. I need to confirm that no other local in the same method is already called targetId or mediaId, since that would cause a clash. Any existing test should still pass. A useful test would pin down that the request gets the media id third and the target id fourth, and that nothing is scheduled when either id is null.